The coupon interactor tests cover only the stake limit checks, so nothing guards the multi-single bet. That bet places a separate single on each event in the coupon. If the server refuses some of those singles, for example because the account runs out of money partway through, the coupon should keep only the refused events, each marked with the server's error code. Accepted events should drop off. Without a test, a regression here could silently lose or duplicate a user's bets.

The existing tests open saved coupon "120" through loadCoupon and exercise stake validation against the fake backend. For example, they expect a ServerException with "Not enough money: 500.0" when the stake is too high. Nothing checks what placeBet does when it is called with what is probably the multi-single bet type. The helper's doc comment says only "two events, an express". I want it to name the games, 1000 and 1001, so a reader can follow assertions about which game survives.

The new test calls placeBet(5001, 300.0, false) on the betCouponManager from the application component and blocks until it completes. It checks that the backend received POST /MobileLiveBet/Mobile_MakeMultiSingleBet. The account holds 500, so the first single of 300 goes through and the second finds only 200 left. That means getBetSystems should contain exactly game 1001, with errorCode equal to ErrorsCode.InsufficientFunds. Checking the error code, and not just the message, pins the mapping from the server's per-event refusal to the typed code. Checking the remaining gameIds catches both wrong outcomes: clearing the whole coupon, or keeping the accepted event. I still need to confirm that the fake backend applies singles in order and deducts each one from the balance, because the expected outcome depends on it.